Chat messages get their item type and message type from bare integers. The enter-room notice uses 6 and the system message uses 5, and only comments explain what they mean. I want the socket chat handler to use named values so the meaning is clear and stays in step with the rest of the chat code.

Today ChatMannger builds a LiveChatBean in two places. In enterRoomMessage it calls setItemType(6), with a comment saying it is the enter-room notice. In the system-message handler it calls setType(5), commented as a system message. The same kind of literal runs through the chat view proxies. There are setType(0) and setType(1) for text and voice, and the list click handler checks getType() == 1 to decide on voice playback. None of these numbers is enforced anywhere. If someone renumbers them or picks the wrong one, the adapter quietly shows the wrong layout.

I'll use named constants on LiveChatBean, such as ITEM_ENTER and TYPE_SYSTEM here and TYPE_TEXT and TYPE_VOICE elsewhere. Those constants must hold the same values as the literals they replace, so behaviour doesn't change. The adapter's item-type mapping probably still needs a look to confirm it agrees with ITEM_ENTER. A test should check that each constant equals its old literal, and that an enter-room payload yields a bean whose item type is ITEM_ENTER.